The update-email screens hand their input callbacks straight to ViewUtils.inputField as CallbackRouter or ActionHandler objects. This covers the new-email field and the two fields on the second screen. The parameter now expects a plain function value, so these call sites no longer match what inputField takes. The screens should keep forwarding each field's changes to the same router or handler as before, passed in the form inputField expects. Typing into these fields must behave exactly as it does today.

In UpdateEmailComposables, the first case renders a message, a valueField, and an inputField for the new email. It passes `(CallbackRouter) this.sixth` as the change callback. The second case renders two inputFields separated by a spacer. They are fed `(ActionHandler) this.fourth` and `(ActionHandler) this.sixth`. The sibling calls elsewhere in this refactor pass function values, not the wrapper objects themselves. That points to inputField's callback parameter being a plain function type, which the wrapper classes probably don't satisfy directly. The valueField call still takes the `(CallbackRouter) this.fifth` object, so I leave it as it is. Whether its parameter type changed too still needs a look.

I could make CallbackRouter and ActionHandler implement the expected function interface. That would spread into every other user of those classes. Instead I adapt at the call site with a method reference to `invoke`, matching how the other screens do it with `competitionClick::invoke` and `ClickHandler(...)::invoke`. Each reference calls through to the same object's invoke, so events still reach the same router or handler. The other arguments and the composer flags stay untouched, so recomposition and defaults are unaffected. A test should type into each of the three fields and check that the matching router or handler receives the new text.